ChatActivity does not build against the current base activity and widget classes. Its argument-reading hook, the call that turns off item-change animation in the message list, the VIP dialog listener and the call that opens VipActivity all refer to forms the project no longer provides, or whose names are unclear. The screen should compile and behave as intended: read the chat type from its extras, update messages without change animations, and let the VIP dialog's pay button open VipActivity.

ChatActivity overrides readArguments and calls the matching super method, but the hook BaseActivity exposes for reading extras is probably readIntentExtras. So the override has nothing to override, and chatType would never be taken from the bundle. The body stays the same. A missing CHAT_TYPE key still gives "", which falls to the default title, and with no bundle at all the type stays "1". On rv_msg the item animator is cast to SimpleItemAnimator and then v(0) is called, a method whose name is unclear. Next to setSupportsChangeAnimations(false), the intent is clearly a zero change duration, so setChangeDuration(0) is the real call. In showVipDialog the listener is created as an interface object. MainActivity is moving to DialogListener() too, which suggests DialogListener is a class with a constructor, so I follow that. startTargetActivity becomes openActivity, the same launcher MainActivity now uses.

I am aligning ChatActivity with the names the rest of the project uses rather than adding shims under the old names, because MainActivity is making the same moves. The view accessors it relies on, such as tv_title, rv_msg, ib_send and et_input, come from the synthetic activity_chat accessors. I still need to check that BaseActivity really declares readIntentExtras and openActivity. Tests should cover: the title follows CHAT_TYPE; the missing-key case and the no-bundle case; the pay button launches VipActivity; and the dialog is dismissed only while the activity is not finishing.